When I change an entity's parent class in the entity properties panel, the name pattern is not adjusted the way it should be. The update acts as if the new parent were already the previous one. The adjustment and the warnings should compare against the parent the entity had before this change.

In ParentChangeListener, entityPrev.setParent(newParent) runs right after superclassVisible is computed, before the code branches on whether newParent is null. The non-null branch then calls warningEmbeddable, warningBaseStringIdEntity and modifyNamePattern(newParent). These probably compare the new parent against entityPrev, which is the snapshot of the entity's earlier state. Because that snapshot has already been overwritten, they see old and new as the same parent. So the name pattern is rewritten from the wrong baseline, and the warnings may not fire.

I want to keep the single update of entityPrev, not add a separate saved copy of the old parent, and simply delay the update. In the null branch nothing reads the previous parent, so setParent can stay at the top of that branch. In the non-null branch it moves to just after modifyNamePattern and before the checkInterface calls, so those calls keep their current ordering relative to entityPrev. A test should switch the parent between two classes and assert that the resulting name pattern reflects a change from the old parent to the new one.